The store list fragments allocate objects that are never used. In the item-click handler and the response handler, a HashMap or ArrayList is created and then immediately thrown away or overwritten. I want that dead work gone so the code is clearer and reviewers and static analysis stop flagging it. Behaviour must stay the same.

In StoresListFragment1's onItemClick, a bare new HashMap expression is evaluated and discarded before mymap is fetched from mHandleJSON.getAllList(). In the response callback, mDataList is first set to a fresh ArrayList and then immediately reassigned from response.getAllList(). Neither allocation affects anything. They only cost a little garbage and make readers wonder whether the empty collections matter. The fix is to delete the stray expression and to declare mDataList directly from response.getAllList().

I don't keep the empty list as a fallback in case getAllList returns null. The original code already overwrote it, so there was never any protection, and adding a null guard would change behaviour. The same pattern appears in StoresListFragment2, StoresListFragment3, NotificationListFragment, and the redundant copy in CustomFragment.getFeather, so I clean those up together. No test changes. Row clicks and the success handling should behave exactly as before.